The scheduler abstraction shows up under two names. Stream-wiring code declares its schedulers as `StreamScheduler`, but the codebase is moving to the single scheduler type `Scheduler2`. Constructors, fields and locals that take or hold a scheduler (the default scheduler, computation, main-thread, per-stream) should all use that one type. Then callers and implementations agree, and the code stays consistent and builds cleanly.

In this wrapper the constructor takes a `StreamScheduler streamScheduler`. Later, while building a distinct, mapped stream, it assigns `StreamSchedulers.DEFAULT` to a `StreamScheduler` local next to an `ExecutorStreamScheduler` built on `this.executor`. Other classes are switching the same kinds of declarations to `Scheduler2`: `MediaFetchManager`, `MediaFetchOrchestrator`, `PlaybackStreams`, `PlayerRenderContext` and the startup lifecycle observer. In those classes and in a `NetworkQualityRttListener` subclass, `StreamSchedulers.computation`, `MainThreadSchedulers.mainThread` and `scheduled.scheduler` are assigned to `Scheduler2` locals. If this file keeps the old name, the types at its call sites no longer match. So I change the import and the two declarations here and leave the behaviour alone. I am not adding an adapter or keeping both types, because that would keep the split I want gone.

Other code still needs a look. `StreamSchedulers.DEFAULT` has to be typed as `Scheduler2`. Whoever builds this wrapper must pass a `Scheduler2`. `ExecutorStreamScheduler` probably needs to be a `Scheduler2` wherever it is used as one. There is nothing to test at runtime beyond checking that the project compiles and that existing stream tests still pass.